Three problems come up when building form query strings and exporting request parameters. A null form value gets stored as the literal text "null" instead of being dropped like a blank value. Updating a field like "id" can wrongly overwrite part of "userid=5", because the name matches inside another pair. And the Properties export holds String arrays rather than text for request parameters. Each parameter should export as readable text, using its first value.

Today, when a form value is not a Date, it goes through String.valueOf(formValue).trim(). For null that yields "null", a non-blank string, so it passes the blank check and gets stored and appended. The existing comment even says so. I want null to be treated like a blank value and dropped. The smallest fix is to keep stringValue null when formValue is null. Whatever blank check follows has to handle a null string too. I should confirm it does, probably through a null-tolerant utility, before relying on it.

Replacing an existing pair compiles formAttrName + "=[^&]*" with no anchor, so "id" matches the tail of "userid=5". I'm adding a lookbehind so the match starts only at the beginning of the string or right after "&". That fixes the substring case without changing how the replacement is spliced in. Quoting the name is a separate concern, and I'm leaving it alone here. The comment needs updating to describe the anchoring.

getAllParametersAsProperties does putAll(request.getParameterMap()), which stores String[] values in a Properties. That breaks getProperty and anything that treats the values as text. I'll iterate getParameterNames and setProperty each name with getParameter, which gives the first value. Attributes and overrides still come after, so they still win on key clashes.

Tests should pin down four things:
- A null value adds no pair.
- Setting "id" on "userid=5" appends a new pair and leaves userid intact.
- Replacing "id" at the start of the string and after "&" both still work.
- A multi-valued parameter exports its first value as a String.